When the "copy insured info" checkbox on the customer screen is ticked, it currently fills the old copy fields. It should instead fill the account name, the bank ID number and the renewal phone from the insured's name, personal ID and mobile, and set the renewal ID type to match the insured's ID type. Unticking should clear those same fields. This spares users from typing the same details twice.

CopyInfoCheckListener currently writes into customer.copyNameEdit, copyIdNumberEdit and copyMobileEdit, and sets copyTypeSpinner. The ID number comes from insuredIdNumberEdit. In PrecisionCal_Customer, the copyIdNumberEdit, copyMobileEdit and copyNameEdit fields and copyTypeSpinner are being dropped from the field declarations, so this listener has to point at the fields that now hold that data. The name goes to accountNameEdit. The ID number goes to bankIdNumberEdit and is read from insuredPersonalIdEdit rather than insuredIdNumberEdit. The mobile goes to renewalPhoneEdit, and the spinner target becomes renewalIdTypeSpinner. I still need to check that these fields are declared and bound to views in the activity. insuredPersonalIdEdit, in particular, is not among the EditText fields declared in that block, so it probably lives somewhere else.

The spinner call keeps the identifyTypes and identifyValues arrays and still takes its value from insuredIdTypeSpinner through getSelectedValue. The unchecked branch mirrors the checked one: it clears the same three edits and resets the spinner with an empty value. A test should tick and untick the box. It should confirm that the three target fields and the renewal ID type spinner are filled from the insured fields and then cleared again, with the ID number coming from insuredPersonalIdEdit.